In GroupMessageCreateActivity's result handling, both the house-selection and contact-selection branches first copy the returned `data` intent into a local `intent` variable that adds nothing. This is part of a cleanup across several classes that removes pointless aliases and casts. Behaviour must stay exactly the same. The point is readability.

Today, when the house request code comes back with RESULT_OK, onActivityResult assigns `data` to a local `Intent intent`. It then checks `hasExtra(House.class.getName())` and reads the serialized House from that alias. The customer branch does the same thing before reading the Contacts JSON string, which Gson parses with a TypeToken for List<Contacts>. The alias is never reassigned and holds the same reference, so I can use `data` directly in both branches. The checks, the extras keys and the rest of each branch (layout params, showSelectedContacts) do not change.

Null handling does not change either. Dereferencing `data` directly fails in exactly the cases where dereferencing the alias did, so this is not the place to add null guards. Similar alias removals are happening in the customer detail and message fragment classes, but nothing else has to change to keep this file consistent. Each branch should still be checked by hand: select a house and confirm the card appears, then select contacts and confirm they render.